The basic-widget helper that adds a text child to a container is named `a`. At call sites like the tips-setting network-error view, that name says nothing, and one caller even aliases it locally as `qsText`. Callers should use one descriptive name so view code reads clearly.

Today `NetworkErrorViewBlock` sets `NetworkErrorLayoutAttr` on the `DivView`. It then calls `view.a { NetworkErrorTextBlock(page).invoke(this) }` to attach a text child. Nothing in the name `a` says it adds text, so each reader has to look up the helper. The fund-holding date selector shows the same pain: it imports the helper as `qsText` just to make its own call site readable. A per-file alias only moves the problem around and gives every caller a different spelling. So I will rename the helper once, to `addText`, and switch every call site to it. That covers the error-retry block, the brief-tab rows, the panel cells, the plate money-flow rows, the tips-config page and the date selector, where the alias goes away.

The rename must not change behaviour. The same text block is still invoked in the same order, and this view still registers no click, so it offers no retry on its own. The widget-basic declaration itself still needs a look to confirm that only its name changes. A build across all callers, plus a render check that the error text still appears, should pin this down.